On the login screen, the phone-or-email field does not get a proper text keyboard after switching to login mode, so typing an email address is awkward. Also, after a user cancels one request, later attempts to fetch the SMS code or submit with a password appear to do nothing. Both flows should work every time.

When the form switches to MODE_LOGIN, editText_phone gets the raw input type 0x000000d0. That value carries only the web-email variation bits and no input class, because TYPE_CLASS_TEXT is missing. The field therefore ends up with an invalid, classless input type, and the keyboard it shows is probably not a text/email one. I'll replace the magic number with InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. That keeps the email variation intent, adds the missing class, and makes the intent readable. A test should check that the field's input type in login mode includes the text class and the web-email variation.

The field `cancel` is probably set to true when the user dismisses a pending request, and response handling then checks it. Nothing resets it before a new request starts, so once one request has been cancelled, later ones would be treated as cancelled too. I'll set cancel = false in two places, each placed after validation passes. One is before the SMS-code request. The other is before the request that follows the password check. Failed validation doesn't touch the flag. I still need to check whether other request paths in this class need the same reset. A test should cancel one request, start another, and confirm its response is handled.